The flashlight screen looks up its layout, its on/off drawables and its status strings by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed, because the regenerated IDs no longer match, and the screen can then show the wrong image or text or crash. The screen should refer to its resources by name, so they stay correct across builds and can be checked at compile time, without changing how it behaves.

In FlashLightActivity, onCreate returns a bare number for the layout. The toggle handler works on the isOpen flag: it calls StkFlashUtil.setFlashlightStatus, then sets images on binding views b and c and text on view d, using more bare numbers for two drawables and a string in each branch. Only the text colors, #A6B5D9 for off and #6693FF for on, are readable. An integer ID is tied to one particular generated R class. If anything shifts that table, these calls point at different resources, or at none, with no compile error. The same problem runs through the other activities (compass, gradienter, diastimeter, photo recognition), so this screen is one part of a wider sweep.

The fix is to use R.layout.activity_flash_light, R.drawable.flash_light_off_bg / flash_switch_off / flash_light_on_bg / flash_switch_on and R.string.flash_light_off / flash_light_on. I keep the mapping exactly as the current numbers resolve. The off branch sets the off background, the off switch and the off text. The on branch sets the on versions. I have to check that each name really matches the current number, especially the two switch drawables, whose numbers run in reverse order, because swapping them would invert the on/off visuals. I am not changing the toggle logic or the colors.

I also need to confirm that R resolves here. Some sibling files need an explicit flc.ast.R import, and this file may too if it sits outside that package. A test should check that toggling twice ends with the off state's drawables, text and colour on views b, c and d, and that the layout inflates.